The comments above InitLoginFragment and InitzhuceFragment in MainActivity mix Chinese with stray Russian words and misspellings ("fagment", "regiatr"). This makes them confusing to read. They should state clearly, in one consistent language, which fragment each method loads, so maintainers can follow the code.

Each of these two methods gets the support fragment manager, begins a transaction and creates a fragment: LoginFragment in InitLoginFragment, ZhuceFragment in InitzhuceFragment. Their header comments are meant to say which fragment is loaded. Instead they read as a garble of Chinese "加载", misspelled English and Cyrillic words for login and fragment. A reader who knows only one of those languages gets little from them, and the typos make search for "fragment" miss them. The fix is to rewrite both as "加载登录 fragment" and "加载注册 fragment". That keeps the Chinese style the comments already start with and the existing dash prefix, and uses the correct English word "fragment". Zhuce matches 注册 (register), so the comment now agrees with the class name.

I am not renaming methods or touching any logic. Only comment text changes, so behaviour stays the same and no test is needed beyond checking that the build still compiles.